In FilterBrandChooseView the code is hard to follow because many locals and parameters have meaningless names. Examples are str, arrayList, arrayList2, it2 and z. The public setData takes a parameter called arrayList, which gives callers no hint that it is the preselected brand list that may be null. Please rename these so each name says what the value is: the letter being scrolled to, the letter-group and "#"-group items, the removed brands, the preselection, the success flag and so on. Nothing else should change. Popup behaviour, sorting order and callback results must stay exactly as they are.

The class works, but its locals read like placeholders. scrollToLetter takes str and uses its first character's code to look up a catalog position. In loadBrands, the background work builds two lists, arrayList and arrayList2. The first gets entries whose initial matches [A-Z] and doesn't contain "unknown". The second gets everything else, labelled "#". Each list is sorted with pinyinComparator, the second is appended to the first, and the result becomes sortModels. A separate iterator, it2, copies selected names. onExeFinish has a Boolean named z. In the click handler, arrayList collects initially-selected brands missing from selectedBrands. setData's nullable arrayList parameter is stored as selectedBrands and copied into initialSelected. The comments already explain these roles, but only because the names don't.

I'll rename by role. str in scrollToLetter becomes letter. In selectBrand, str becomes brandName, which is then passed to locateBrand. The two sort lists become letterItems and otherItems, so it's plain that letterItems.addAll(otherItems) puts "#" after A–Z. it2 becomes selectedIt. It shouldn't be named plain it because that would shadow the outer iterator named it, which is still in scope. The confirm list becomes removedBrands, which matches the third argument of onFilterSelected. setData's parameter becomes selectedBrandList, and I update its KDoc line to use the same name.

The code suggests a bigger cleanup as an alternative. I could swap the manual Iterator loops for forEach, use sortedWith, or replace this@FilterBrandChooseView qualifiers. I'm not doing that. The task is readability without behaviour change, and rewriting loops would make it harder to check equivalence. Collections.sort and addAll on the same ArrayList instance matter too, because sortModels is assigned that exact list. Keeping the statements intact and changing only identifiers keeps the review trivial.

The edge cases to watch are name shadowing and overrides. Renaming an override's parameter, as with onExeFinish, is allowed in Kotlin but gives a warning if it differs from the supertype's name. That's only a warning. Callers of setData that use named arguments would break if they wrote arrayList =. That's probably rare, but I should search the project for named calls to setData before renaming. The same goes for any named calls to selectBrand or scrollToLetter, though both are private so only this class matters. letter!![0] still relies on the TextUtils.isEmpty guard just above it, so that stays as is.

Apart from those call-site checks and keeping the doc comment consistent, nothing else needs to change. The behavioural comments still hold word for word: "#" entries follow A–Z, the caller's list is shared by reference, and initialSelected is a separate copy.

The existing behaviour is what a test should pin down. Given brands "Zara" and "123", sortModels should be [Zara, 123]. Selecting a brand initially, deselecting it, and confirming should report it in the removed list passed to onFilterSelected. Passing null as the preselection should give an empty removed list. If tests already cover setData with positional arguments, they should pass unchanged.